The payment UI callbacks still build on the old task callback package and on activity members and error-message calls that are being renamed. PayOrderCreateCallback has to move with the rest: it should extend the network-layer ResultCallback, record the trade number and start third-party payment through the renamed activity service, and report order-creation errors through the new message API. Without this the payment screen no longer compiles.

Right now PayOrderCreateCallback imports ResultCallback from com.alnelin.task.callback. When the create-order result is a third-party one, it stores the trade number in the static PayOrderActivity.outTradeNo and then calls activity.payManager.pay. Errors go through ErrorMessages.showError with TYPE_PAY_ORDER. The sibling callbacks already read PayOrderActivity.lastTradeNo and call activity.payService. PayOrderPayCallback and PayResultCallback both depend on the static trade number being set before pay starts, because the pay, result and finish callbacks all read it. So this class has to write the same field they read, and it has to write it before calling pay2.

The change is a rename, so I keep the order and the branches as they are. The base class becomes com.alnelin.net.callback.ResultCallback. The trade number goes into lastTradeNo, and the pay call becomes payService.pay2 with the same arguments and activity.payCallback. For the error path, showError becomes showMessage, and I pass ErrorMessages.CODE_73, the same code RechargePayCallback now uses for pay failures. I should check that CODE_73 really is meant for order-creation failures and is not just a rename of PAY_FAILED. A compile of the activity package would confirm that no caller still uses outTradeNo or payManager. A test should check that lastTradeNo is set before pay2 runs.